When the template generator runs without glob settings, the generator apparently produces nothing for source files. Without a glob, every file should be processed under its own name. Separately, if flushing the output stream fails, the stream is left unclosed, which leaks the file handle.

In the file loop, each name goes through mapFileName(fileName.getFileName(), globFrom, globTo). A null result means "skip silently", as the comment notes. When globFrom or globTo is not set, the mapping probably returns null or cannot match anything. The result is that no files get processed. That's wrong: no glob should mean "use the name as is". I'll put a guard at the call site. If either globFrom or globTo is null, the code uses getFileName() directly and never calls mapFileName. I'd rather not change mapFileName itself, since it may have other callers that rely on its null contract. A test should run with null globs and check that the files come through under their original names. Another test should confirm that the glob-skip behaviour is unchanged when both globs are set.

In the cleanup block, outputStream.flush() and close() are called one after the other. If flush throws, close is never reached. I'll wrap flush in a try/finally so that close always runs. The exception from flush still propagates. The existing null check stays as it is, for the case where setup failed before the stream was opened.